The dialog helpers in ConfirmDialog are hard to read. Parameters carry generic names like paramString and paramClickListener that say nothing about their role, and every view lookup is wrapped in a redundant cast. The same noise shows up in ProgressDialog and CloudOption: misspelled or meaningless parameter names, throwaway local variables, and a roundabout way of building a one-space byte array. I want these classes tidied so that names describe what they hold and needless casts and temporaries are gone. Behaviour must stay exactly the same, including which buttons appear, what text they show, and what clicking them does.

In ConfirmDialog, initLeftBtn and initRightBtn each take a label and a click listener, while initCloseBtn takes only a click listener. A null listener sets the button to GONE. Otherwise the button gets the label only if the label is non-null, so the layout's default text is kept, and then it is made visible and wired to the listener. initModule looks up message, btnCancel, btnConfirm and btnClose with explicit casts to TextView and Button. The logic is fine; the problem is readability. Names like paramString hide whether the string is a label or a message, and the casts are clutter, since findViewById is generic and infers its return type from the assigned field.

I'm doing a pure rename: the label becomes text and the listener becomes clickListener. I'm keeping the method signatures, the null checks and the Log.e("jing", ...) calls unchanged, so callers such as initParam need no changes. Dropping the casts depends on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. I still need to check the compileSdk setting before relying on it. If the casts were doing real narrowing, a wrong view type would now surface at the assignment instead of at the cast, but the runtime check is effectively the same.

The same cleanup carries into the sibling files. ProgressDialog drops its casts too. In CloudOption, the " " byte array is built directly from the literal, and getFilePath appends cloudFileName without a temporary, so a null name still ends in "null". The misspelled cloudFeild and the vague cloudField become cloudFile and cloudArchive, and onClick's parameter becomes v. There is nothing new to test. The existing behaviour to pin down is: a null listener hides its button, a null label keeps the layout text, and the confirm path still calls setSaveFile with the same two arguments.